View code has no shared way to get the current user's language that also works outside a request, and text coming from a request can end up evaluated as an expression on a page. Views need one helper for the request language and one for showing request text as plain text.

Today view code asks ADFContext for the locale on its own, and some callers call ADFContext.getCurrent() without first checking hasCurrent(). I am adding an instance method on WCServiceViewUtils, which is reachable through sInstance. It returns the ADFContext locale when a context exists and that locale is not null. Otherwise it returns Locale.getDefault(). Callers that read the locale directly, such as CreateTemplateDC, still need a look to see whether they should switch to it.

For request text, I escape the start of each expression, "#{" and "${", with a backslash, so the page shows the text and never evaluates it. Null stays null. I use a plain string replace rather than a parser: only those two openings start an expression, and everything else in the text passes through unchanged. The helper is meant to run once. Running it on text it has already escaped adds a second backslash, so callers should not escape twice.

Tests should cover null input, text holding both openings, plain text left as is, and the default locale when no context exists.